The field that holds the open-account failure message in FundEtcContractAccountOpenActivity is named WaringDialogMessage. The name is misspelled and capitalized against Java field conventions. It should be renamed so the code reads correctly and is easier to search and maintain, with the dialog behavior unchanged.

The activity stores the error text in a package-visible String field, WaringDialogMessage. It reads that field in two places. onCreateDialog uses it to build the AlertDialog for DIALOG_OPEN_FAILED, and onPrepareDialog sets it again as the message each time that dialog is shown. FundOpenAccountHandler writes the field from result.getErrorInfo() before it posts ShowErrorDialogRunnable. The name has "Waring" for "Warning" and begins with an uppercase letter, so it looks like a type or constant.

I am renaming it to warningDialogMessage instead of adding a getter/setter pair. A plain rename keeps the existing package-level access and the write order that the handler's comment relies on: the message is assigned before the runnable runs. The handler's assignment has to change in the same step or it will not compile. I still need to search the project for any other references. No logic changes, so the existing dialog behavior should be the thing to confirm: a failed open still shows the error text from getErrorInfo.